When a drawer image download fails partway through, or the server answers with an error, the HTTP response body is never closed, so connections leak. A failed write also leaves a truncated .jpg in the drawer directory. The response body should always be released, and no partial image file should remain.

Right now, in RenranixDrawer, the response from httpClient is executed. On a non-successful status we call markFailed(query) and return without closing response.body(). On success we open a BufferedSink on the file from FileUtil.getOrCreateFile and call writeAll on the body source, then close the sink. If writeAll throws an IOException, the sink stays open, the body stays open, and the half-written file stays on disk. The media scanner could later pick that file up, or it could be taken for a valid cached image.

I close the body on the early-return path. I wrap the write so that on IOException the sink is closed quietly, the partial file is deleted, and the original exception is rethrown so the existing catch still records the failure. A finally block closes the body whether the write succeeds or fails. I keep the existing outer try/catch shape rather than reworking it into try-with-resources, because the failure handling already lives there. A test should simulate a stream that fails mid-transfer and confirm that the file is gone, that the failure is recorded, and that the body is closed. It should also confirm that an error status closes the body.